On a fresh launch the main screen builds the call tab twice: its fragment's view is created two times before the user does anything. That wastes start-up work and can repeat side effects of creating the tab. A fresh start should build the call tab exactly once.

In `MainActivity` the bottom navigation listener already forwards the selected item to `mainViewModel.onMenuItemSelected`, and that path shows the tab. Setting `binding.bottomNavigationView.selectedItemId` fires that listener, and the code then also calls `showTab(selectedMenuId)` whenever `savedInstanceState` is null. On a fresh start `HomeCallFragment` therefore gets its view created twice. The fix is to drop the explicit call and let the selection do the work. A comment there should say that selecting the item shows the tab, so nobody adds the call back. Guarding inside `showTab` against a repeat would hide the double call rather than remove it. On a restore the path already went only through the selection, so that case should not change, though it still deserves a check.

The test has to watch the real creation. I register a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` before `setup()` runs, so the first creation is caught. It counts `onFragmentViewCreated` for `HomeCallFragment` only. Then I idle the main looper for 300 ms so any posted or deferred transaction lands, and assert the count is exactly 1. A count of 0 would mean the tab no longer shows at all, and the same assertion catches that too.